The BatMobi exit-home dialog ad never appears. Its initAds(Context, String) resolves the unit id but never requests an ad, so the listener that builds the dialog view is never called and the slot stays empty. The exit-home BatMobi channel should actually fetch one native ad when it is initialised, so the exit dialog can show it.

Right now BatMobiForExitHome.initAds logs, resolves mBatMobiID from the unit id (only when the field is empty, passing ID_NORMAL to getAdId) and stops there. Its doc comment says the dialog view is built later by the listener through initAds(Context). Nothing triggers that listener, so the channel never loads. The fix is to start the load right after the id is resolved, inside the existing try block. I'll call MntLib.load with an MntBuild for the NATIVE ad type, passing a BatMobiExitHomeAdListener tied to this instance. I'll ask for one ad with a 320x200 creative, because the exit dialog shows a single card. I'm not adding a separate load method, because callers already treat initAds as the entry point. The compress banner is getting the same treatment with the BANNER type.

The existing catch still handles exceptions from the load call. The id keeps its resolve-once behaviour, so calling initAds again reuses it. Still to check: that BatMobiExitHomeAdListener marks the ad loaded and builds the view. A test should pin down that calling initAds leads to a loaded state and that the fetched ad carries the resolved id.